The event class that toggles the control overlay has an opaque two-letter name, `tj`. Anyone reading `TitlePresenter`, `ActionBarPresenterImpl` or `GestureController` cannot tell what is being posted or handled. It should carry a descriptive name so the show/hide flow is readable, with no behavior change.

Today `TitlePresenter.onEventMainThread(tj event)` shows or hides its view depending on `event.a`, and does nothing when no view is bound. `ActionBarPresenterImpl` handles the same event the same way. `GestureController` posts it both when a tap flips `overlayVisible` and when the delayed message 1001 hides the overlay. The class's own doc comment says it means "whether the control overlay is shown", but the name gives no hint of that, so I'm renaming it to `OverlayVisibilityEvent` across the board.

GreenRobot EventBus dispatches on the parameter type of `onEventMainThread`. Every subscriber and every `post` site therefore has to move to the new type together, or a handler silently stops receiving events. I'll search the project for any other reference to `tj` before finishing. I'm leaving the field `a` alone to keep the change to a pure type rename. A check worth keeping is that a posted event with `a` true still reaches both presenters and calls `view.show()`.